The launcher start test class has an end-to-end case, c_aRegisteredUserLogsInOnTheLoginScreen, that drives the whole login flow. It registers an account through the login session test helpers, runs the splash, opens the login screen, enters the email, waits for the password field, submits, and checks that the user was stored. This does not belong in a launcher test. It ties the class to the login test code and duplicates login coverage. The launcher tests should only check what the app shows on start, without depending on the login module's test helpers.

At present the class mixes two concerns. The earlier tests launch the app, run the splash and look at which screen appears, printing its texts when something unexpected shows. The last test, c_aRegisteredUserLogsInOnTheLoginScreen, goes much further. It calls SessionJobsTest.registered to seed an account, then taps rb_login_login on LoginActivityV3. It switches the login fragment to email mode if needed, fills et_email, submits, polls until til_password is shown, fills et_password, submits again, and finally reads UserInfoDao to check the stored email and that the screen is finishing. That couples a launcher test to login-fragment internals and to another test class's helper. The login flow is probably better covered next to SessionJobsTest, though that still needs a look.

I'll delete that test method entirely rather than trim it into a launch-only check. The earlier tests already cover the route from splash to the login screen, so a reduced version would add nothing. Once the method is gone, three imports lose their only users in this file: TextView, SessionJobsTest and UserInfo. I'll drop them to keep the imports clean. The rest still appear to be used by the remaining tests or the shared setup: Activity, View, QuickModeRouter, UserInfoDao, LoginActivityV3, OptionTradeMainAct, HttpClient, HttpResponse and R. A compile will confirm whether any of those became unused, and I'll check whether assertNotNull or assertEquals imports are now dead too.

No new test is needed. What matters afterwards is that the remaining launcher tests still pass unchanged and that nothing else refers to the deleted method. I also need to confirm that the name-ordered "c_" prefix was not being relied on for sequencing.